In the self media screen, tapping a tab sometimes does nothing. If I swipe the pager to a different page and then tap the tab I last tapped, the pager stays where it is and does not go back to that tab's page. Every tab tap should scroll the pager to that tab's page, whatever state the pager was left in by swiping, so that the tabs and pager stay in sync.

Right now tab clicks only write `selected.value = index`, and a `LaunchedEffect(selected.value)` turns each new value into `pagerState.animateScrollToPage`. Swiping the pager never writes `selected` back, so after a swipe `selected` still holds the old index. Tapping that same tab assigns an equal value, the effect key does not change, the effect does not rerun, and the pager does not move. The tab highlight follows `pagerState.currentPage`, so the user sees the wrong tab marked and a tap that seems dead.

One option is to write `selected` from the pager's current page on swipe. That changes what `selected` means for whoever passes it in, and it could fight the effect while a scroll is running. I'd rather keep the effect for outside changes to `selected` and have the tab `onClick` scroll directly, launching `animateScrollToPage(index)` in a `rememberCoroutineScope` scope. When the index really changes, both the effect and the click start the same animation. The second call should cancel the first and go to the same page, so that is harmless. I'll also rewrite the comment so it gives the new reason. A UI test should swipe to another page, tap the previously tapped tab, and check that `currentPage` returns to that index. It should also check that normal tab taps still land on the right page.